The image pager opens each photo from the app's assets to build a bitmap, but it never closes the stream it opens. Paging through many photos leaks one open asset stream per page. Each stream should be released once its bitmap has been decoded.

In instantiateItem, the adapter makes an ImageView and passes main.getAssets().open("image" + position + ".jpg") straight into BitmapFactory.decodeStream. Because the stream is an inline argument, nothing holds a reference to it, so it can never be closed and it simply waits for garbage collection. Main decodes the current item the same way when it builds its full-size picture, and AdView leaves its HttpClient connection manager open too, so this same leak needs fixing in those places alongside this one.

My fix is to give the stream a local variable, decode from it, and call close() after setImageBitmap. The IOException that close() can throw is already caught by the existing catch block. A try/finally would be stricter, because it would also close the stream if decoding threw an unchecked exception. However, decodeStream normally returns null on bad data rather than throwing, so the simpler form is enough here. There is little to test beyond checking that each page still shows its image and that no stream stays open after the page is created.